The icon drawing code in DialIcon is cluttered with casts that do nothing, such as (int) around expressions that are already integer divisions and (double) on values that Math.cos already promotes. The dial tick code also uses two local names, centerXToY and centerXToX, that read like distances between centers when they are really the inner ellipse radii. This makes the geometry harder to follow and review. I want this code to read clearly and to draw exactly the same pixels as today. The other icon classes that share the same casting habit should get the same cleanup.

In the tick loop of DialIcon, each tick runs between two ellipses around (centerX, centerY). The outer end uses centerX and centerY as radii, so it touches the bitmap edges. The inner end uses height / 4 and width / 4, which sit in locals named centerXToY and centerXToX. Those names hide what the values are. One is even an X-named variable that holds a Y radius. I'll rename them to innerRadiusY and innerRadiusX, so the four endpoint lines pair up visibly: centerX with innerRadiusX, centerY with innerRadiusY. The comment at the top of the loop body already talks about a quarter of width and height as radii, so the new names match the prose.

The casts are the other half. In the endpoint math, the (double) on centerX, centerY and the two inner radii is redundant. Math.cos and Math.sin return double, so the int operand is widened anyway. The outer (int) still truncates the product toward zero, and I keep it because assigning a double to an int needs it. Elsewhere in the method, width and height are used in plain int arithmetic, such as int centerX = width / 2, which only compiles if width is an integer type. So (int) (width / 2), (int) (width / 4) and (int) (width * 3 / 4) wrap expressions that are already int. The division already truncates before the cast, so dropping the cast keeps the same truncation and the same value. The operator order in width * 3 / 4 is unchanged too, so any rounding stays exactly where it was.

I could go further and compute the cos and sin of the angle once per iteration, or pull width / 2 into a local. I'm holding back on purpose. This pass is about reading clarity with provably identical output. Reordering floating-point work is still almost certainly harmless, but it is one more thing a reviewer has to reason about. The goal is that every changed line can be checked at a glance as equivalent.

The same habit shows up in other classes, and I'll clean those in the same pass. CartIcon has (int) (width / 3), (int) (width / 2) and quarter-width circles. MaskedWheelIcon has a half-width shade rect. StripeView has (int) period / 2, and StripeIcon has (int) ((size - count) / 2). For StripeView and StripeIcon I should confirm that period, size and count are ints; if they are, the casts are no-ops. SansationButton's (int) (padding*1f) goes through float. For realistic padding values that returns padding unchanged, so passing padding directly is fine. The font helper reference in that constructor is being renamed alongside, and I'll keep that call compiling against the renamed class.

On edge cases, the tick loop's termination comment says the step must be positive, and nothing about the loop bounds changes. Negative results are not a new concern either. StripeIcon's comment says padding can go negative when count exceeds size, and integer division rounds toward zero whether or not the cast is there. Odd widths still truncate width / 2 the same way, so the two cart ovals keep their exact 4-unit gap.

A test should pin the pixels. Render each icon at a few sizes, including odd widths and heights, and at every mode or slot variant. Then compare against bitmaps captured from the current code. For DialIcon in particular, I want the tick endpoints checked at a couple of start angles and steps, because truncation toward zero on negative cosines is where a subtle slip would show.